The XHttpCallBack onSuccess overrides name their second int parameter differently from one class to the next: currentTaskId, requestCode, total, flag, code, type, i. Readers can't tell it is the same value everywhere. Every override should use one consistent name so the callbacks read alike.

In OpenScheduleActivity.getData, the anonymous XHttpCallBack's onSuccess calls its second parameter currentTaskId. Sibling callbacks call the same parameter requestCode, total, flag, respCode, code, type or i. Names like total and type suggest a count or a category, which is misleading for one shared callback argument. This body never reads the parameter. It checks the response for a "0" code, and mPage advances only on that path. So renaming it changes nothing at runtime. I'm choosing id, applied uniformly across every override, over picking one of the existing names, because each of those implies a meaning the value may not have.

The rename has to cover all the onSuccess overrides, including the Kotlin one in Doc2161Fragment. In Kotlin, parameter names can matter for named arguments, so that spot probably deserves a quick check. The surrounding logic and comments stay untouched. No test is needed beyond confirming that everything still compiles and the list and paging behaviour are unchanged.